Reading a stored preference currently returns an untyped value, so every caller has to cast it, and MoreFragment even casts the preferences object itself to the repository type. This is noisy and fragile: each read repeats a cast that the default value already implies. Reads should come back already typed from the default passed in, with no change to what any screen does.

In MoreFragment, two places read the "isBillingRequire" flag. One is the setup block that hides clFeedback and homeBanner through b_2. The other is hideAds, which nulls homeInterstitialAd, exitNativeAd and homeNativeAd. Both cast viewModel.preferences to PreferenceRepository, imported under the alias PreferenceStore, and then cast the result of get(false, ...) to Boolean. Those casts exist only because get probably hands back an untyped value. Once get's return type follows the default argument, both casts are redundant. I can then call viewModel.preferences.get(false, "isBillingRequire") directly in both spots and drop the alias import.

The same cleanup is needed in every other caller: TranslatorFragment, HomeActivity, SpellCheckerActivity, DictionaryHistoryActivity and DictionaryActivity. The DictionaryActivity case needs a look because it currently converts through Number.toInt() on a -1 default. I should check that the stored START_LANGUAGE value really comes back as an Int. Behaviour should not move: a missing key still reads as false. A non-Boolean stored value still throws on read, as the HomeActivity comment now says. A test should pin that an unset flag leaves the feedback view, banner and ads alone, and that a stored true clears them in both the setup path and hideAds.